Tracking reports (shows, clicks, plays, downloads, closes) are sent once and forgotten. If the device is offline, the connection times out, or the report server answers with an error status, the report is only logged and then lost, so the ad side undercounts events. The SDK should keep any report it fails to send and try it again the next time the app starts the SDK, removing a report only once the server accepts it. Resending must stay off the main thread and must not hold up the rest of start-up.

Right now the reporter builds the report URL and hands a runnable to TaskExecutor. The runnable opens an HttpURLConnection with 10-second connect and read timeouts and logs the response code. It logs an error if anything throws, and always disconnects. Nothing looks at the code, so a 500 counts the same as a 200. A thrown exception ends the attempt with nothing kept. The cause is simply that the send has no result and no place to put a failure.

I'll pull the connection work into one helper that returns true only for a 2xx code and false for other codes or exceptions. The report path uses it, and on failure stores the URL as an AdRecord with the app's package name from SdkConfig and the event as its source, through DatabaseManager. Init already starts the ad records, so they are the natural store. I could retry in a loop inside the same runnable instead, but when the network is down that just burns the thread, and an in-memory queue dies with the process. I also need a static method that walks DatabaseManager's queryAll, re-sends each record's raw URL, and deletes only the ones that go through. Failed records simply stay for the next start. I should check that queryAll, delete and the AdRecord constructor behave the way I'm assuming. Start-up in AdManager2 then calls this method through TaskExecutor with a SafeRunnable, so the network work stays off the calling thread. The class comment and AdManager2's doc need a line each.

Tests should pin down a few cases. A 2xx stores nothing. A non-2xx status and a thrown exception each store one record with the URL and event. Resending deletes the delivered records and keeps the failed ones.